The free-play screen opens its local GreenDAO database when it is created, but it never closes that database when the screen goes away. Each visit leaves an open SQLite connection behind. The database should be released once the screen is destroyed so connections do not pile up or leak.

Right now FreeActivity creates a DaoMaster.DevOpenHelper for "free-db" as a local variable during setup. It gets a writable database from it and keeps only the freeBeanDao. Once setup returns, the activity holds no reference to the helper, so nothing can close it later. The connection stays open until the process ends. Opening the activity repeatedly creates a new helper each time. The room dialog has the same pattern, and I'm fixing it the same way on its dismiss callback.

I'll keep the helper as a field and close it in onDestroy, after super.onDestroy(). Closing it there rather than in onStop or onPause keeps freeBeanDao usable while the activity is alive, even in the background. The one thing to check is that nothing touches freeBeanDao after destroy. I mean especially the sendHandler, which probably should have any pending callbacks removed. A test should open and destroy the activity several times and confirm the database closes each time and no leak warning appears.